When the redeem mall's goods are pulled again while the first page is still loading, both pages arrive before the first page's bought-check answers. That late answer then corrupts the list, and goods show up twice. Every good should appear exactly once, and a further page should still load below the second.

Right now onResult2 acts on any non-null result. It removes owner.pageItems from owner.items, sets pageItems to null, and then probably appends the result. That is only correct when the answer belongs to the page that is currently held in pageItems. In the refresh race, the first page's check arrives after the second page has already replaced pageItems. The handler then removes the second page's items and puts the first page's items in their place. A repeated answer is also harmful: with pageItems already null, it removes nothing and only appends.

I will act only when the result equals owner.pageItems. Since the answer carries that page's own items, an earlier page's answer or a repeated one falls through, and a null result still changes nothing. This is simpler than tagging requests with page ids. It does rely on list equality, so I still need to check whether RedeemItem.equals holds once the bought state is applied. A test should pull while 751 is pending, answer 752 afterwards, and then check that each good stands once and that the next page lands below.